The binding classes for our layouts, such as the hot deals notification subscription row, can't be created from their own type. Callers have no simple way to inflate the layout or bind an existing view and get back the right binding. We want the usual data binding entry points on each binding class: inflate with or without a parent, and bind to a view. Then fragments, dialogs and list items can build their views consistently.

Today HotDealsNotificationSubscriptionBinding is an abstract ViewDataBinding. It only declares its view fields, such as imgLink and lytBackground, plus the mListener variable. Nothing on the class ties it to R.layout.hot_deals_notification_subscription. A caller has to go through DataBindingUtil and cast the result, or has to know which concrete subclass to build. The fix is to give the abstract class static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods, matching the standard generated shape. I'm not writing a new helper in each caller. The factories delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the data binding mapper still picks the concrete implementation.

The same shape goes onto TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and the other binding classes. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. It also needs NonNull and Nullable where the file doesn't already import them; this file needs both. The single-argument inflate passes a null root and attachToRoot false. Whether a binding can actually come back depends on the mapper knowing each layout id, and that still needs a look. A test should inflate each layout through the new factory and check that a non-null binding of the right type comes back, with its root view set. It should also bind an already-inflated view and get the same binding type.